The ring-back tone screen test for a logged-in user only checks that the inbox lists the tones and that a tone can be selected. Nothing covers deleting a tone from a row's menu. That is the destructive path, and it runs through a confirmation dialog. We want the test to delete "Danfo Dance" through its menu, confirm it, and check that it leaves the list while the other tones remain. Without this, a regression in deletion would go unnoticed.

The test currently opens the inbox, taps a row's layout, and waits until RbtDataHolder reports tone 0 as selected. I want to extend that same test rather than start a new one. The logged-in inbox and its loaded tones are already in place at that point, so the deletion flow can run on them. The order of tones in the holder is probably not something to rely on, so I pick the index whose name is "Danfo Dance" out of 0 and 1, and I assert the name so a data change fails loudly. I then build that row's view from the adapter and click rbt_item_layout. I check with the ScreenTexts helpers that menu() offers "Delete tone" and pick it.

The confirmation is a dialog, so I take ShadowDialog.getLatestDialog() and press "Delete" through ScreenTexts.click on its decor view. That needs a new static import and the ShadowDialog import. Removal is probably asynchronous, like the selection, so I poll rows(listView) with Screens.idle(200) up to 50 times until the name is gone. The final assertion needs two parts: the name is absent, and the rows are non-empty. Checking absence alone would pass if the whole list cleared, and the point is that only the chosen tone goes.